An item whose sale has not started yet shows the same bottom bar as one already on sale. The bar should pick the template's not-yet-started buttons instead. The trade data must expose whether the sale has started, so buyers are not offered a buy action too early.

TradeNode today reads buyText, cartText, tradeUrl and the hint banner from its data. It does not record whether the sale has begun, so nothing downstream can tell a not-yet-started item from a live one. The bottom bar factory is being reworked to choose a template rule from the item's data: seckill from the feature node, then hotspot from the vertical's hot node, then wait-for-start. That last branch needs a flag on the trade node. I add a boolean waitForStart read with getBooleanValue, so a missing key means false and the bar keeps its plain rule. That fits how FeatureNode reads enabled and seckill.

The supermarket variant keys off the same trade flag together with a waitForStartSm object on VerticalNode. The factory then applies waitForStartSM before waitForStart. Tests should pin down a few cases: waitForStart true picks the wait rule, a missing key leaves the default bar, and seckill and hotspot still win when they are set.